The news digest fragment is hard to read in a few places, and we want it tidied without changing what it does. It opens its preferences with a bare numeric mode. Both request builders store the URL in a variable with a misleading name. The parsing loops create throwaway locals, one of which is named exactly like its class. The date formatting helper names its date argument "type". Anyone maintaining the feed, search or date code trips over these. The wanted outcome is clearer names and less noise, with identical runtime behaviour, requests and output.

Right now getData opens the "WelteLin" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant means importing android.content.Context, which this file does not yet do. The constant and the literal are the same value, so the preferences file and the "userTicket" lookup behave exactly as before.

Both network paths, getFeed and the search request further down, build the newsdigest URL with a random query parameter. They store it in getfeedRandom, a name that sounds like a method and hints at randomness that only serves cache-busting. I'll call it url in both places, since it is only passed to the StringRequest constructor. The format string and the Math.random() * 1000 suffix stay untouched. I rename rather than pull the builder into a shared helper because the two call sites differ in what surrounds them: one shows a ProgressHUD, the other toggles isloaded. A merge would go beyond a readability pass.

In the feed parsing, each loop builds an ArchivesItem or ArticlesItem into a local called item and adds it on the next line. The lists themselves are fields named ArchivesItem and ArticlesItem, the same as the class names. Java resolves ArticlesItem.add to the field and new ArticlesItem(...) to the type, so inlining the construction into the add call is fine and drops a local. The search callback is worse: it declares a local of type ArticlesItem that is also named ArticlesItem and adds it to ai. That shadows both the class and the field inside the loop body and is easy to misread, so I inline it too. The constructor arguments and the JSON keys they read keep their order, so the built objects are identical.

The Error branch in getFeed reads result.getString("Error") into errorMessage and uses it only once, in f.showSimpleAlert. Passing the call straight through does the same thing. The has("Error") check still guards it, so getString will not throw for a missing key.

dateFormat takes a String named type, but it parses it with the "yyyy-MM-dd" format, so it is clearly a date string. I'm renaming it to strDate. Callers pass it positionally, so no call site changes. The ParseException fallback to "January 01, 1980" is unchanged. I'm deliberately not touching the field-named-like-a-class issue or the spelling of resutlArrayArticles. Renaming fields ripples through the rest of the fragment and into anything else that touches them, which probably needs a wider look first.

Since nothing should change in behaviour, a test should pin that down. Given a canned newsdigest response with banner, archives and articles, the adapters should hold the same items in the same order with the same field values. A response containing "Error" should still produce the alert with that message text. The search path should still populate searchResults from the returned array. dateFormat should still format a valid yyyy-MM-dd input the same way and return the 1980 fallback for a malformed one. A preferences check should confirm the ticket is read from the same store.